The fields on our Room relation holders have misleading names, and reading code against them keeps going wrong. On a squad entry, the team's rating is exposed as `teamInfo`. Its bundle exposes the FIFA edition as `club`, the FIFA league as `pool`, and a "player group" made of `player` and `extras` that really holds a league and its country. A pool list item calls its pool `club`. Please rename these to say what they hold: `teamRating`, `fifa`, `fifaLeague`, `leagueDetail` with `league` and `country`, and `pool`. Behaviour must not change, and view holders and tests should read naturally afterwards.

Today the relation classes carry names that point at the wrong thing. On a `SquadItem`, the `TeamRating` row is reached as `teamInfo`. Its `TeamBundle` details hold three things: the FIFA edition under `club`, the FIFA league under `pool`, and a nested `playerGroup` whose `player` is actually the league (name and logo) and whose `extras` is the country. `TeamListItem` calls its pool `club`. Every caller has to translate in its head. The view holders are a good example. `TeamViewHolder` sets the league text from `details.pool.name` and the country from `details.playerGroup.extras.name`, which reads like nonsense.

I want every field to be named after the entity it holds. On `SquadItem`, `teamInfo` becomes `teamRating`, which matches the type and the local variable `TeamViewHolder` already uses. On `TeamBundle`, `club` becomes `fifa` and `pool` becomes `fifaLeague`. The nested group becomes `leagueDetail`, with `league` and `country` inside it, and on `TeamListItem`, `club` becomes `pool`. I could add getters with good names and leave the fields alone, but that keeps two vocabularies alive. The fields are public and are read directly all over the code, so a plain rename is cleaner.

The risk is Room. If these are `@Embedded` or `@Relation` fields, renaming the Java field should not change the columns, because the columns come from the entities and from any prefix. I still need to check whether any annotation takes its prefix or parent column from the field name rather than stating it explicitly. If one does, the generated queries would change, so I should pin that annotation's value to keep the mapping the same. The class name for the old player group probably needs a look too, since the new name `leagueDetail` suggests its type should read the same way.

Every reader has to follow the rename. `TeamViewHolder.bind` and `TeamHolder` both read the rating, league logo, league name and country; in `TeamHolder` the local `teamInfo` becomes `teamRating` for consistency. The comments that mention `teamInfo` and the player group need their wording updated as well. Other adapters, view models and activities that touch `fifaTeamAdapter` items or `poolAdapter` items probably read these fields too, so the compiler will point me at them.

The tests read these fields directly, so they change along with the code. In this activity test that covers several places. One is the pool adapter's first item name. Another is the squad rating's name, attack, overall and `leagueId` after saving Spurs. A third is the `isSystemGenerated` checks used to find which row has a delete button. The last is the edited rating, whose edition should read "FIFA 20", whose league should read "PL 20", and whose `leagueId` should be 7.

I will not add any new assertions. The value is that the existing assertions keep passing with the new names. That covers the DAO detail query, the repository's query and paging sources, the picker list, and this activity. Together they show the relation mapping still fills every renamed field with the same data as before.